Logging in the resource cache subscriber goes through two unrelated entry points. Most calls use `ErrorLogger`. One JSON parse failure goes through a helper named `d_2` in the `androidx.camera.core` package, which has nothing to do with cameras or caching. The same mix shows up across the checkout SDK. Because of it, errors from one component can land in different sinks, and it is hard to tell where logs go. I want every log call in this subscriber to use the project's single logging facade. Tags and messages should stay exactly as they are, so existing log searches keep working.

Right now `ResourceCacheSubscriber` imports `app.runtime.ErrorLogger`. It calls `error` on JSON failures in several places: building the response `dataJSON`, building `resultMessage`, and parsing the `PreLoadSubscriber` message. It also calls `error` when `readStream` throws an IOException, and when constructing `ManifestResourceCache` fails. It calls `warn` when `mkdirs` on the cache directory returns false. Separately, the `OptionSubscriber` branch reports a JSONException while reading `key` and `fallBack` through `androidx.camera.core.d_2.h`, written as a fully qualified name. That name is unclear and misleading. Logging for the component is split across two APIs for no reason I can find.

The fix is to route everything through `logging.Logger2`. `ErrorLogger.error`, `ErrorLogger.warn` and the others become `Logger2.error` and `Logger2.warn` with the same tags and messages. The `d_2.h(tag, throwable)` call becomes `Logger2.logException`, which appears to be its two-argument counterpart. I could instead map everything onto `ErrorLogger` and keep that class. But the other call sites across the SDK are moving to `Logger2` as well, so converging there keeps the codebase consistent. I'll keep the one fully qualified `logging.Logger2.logException` call so it matches the style used elsewhere in this migration. The import is there anyway, so it is redundant but harmless.

Edge cases are few. Tags such as "ResourceCacheSubscriberTaggetStringResourceCache error" look odd, but I'm keeping them verbatim because something may filter on them. Control flow doesn't change. After a JSON failure the code still sends `dataJSON.toString()` or builds the `d_2` bridge message from `resultMessage`. A failed `ManifestResourceCache` construction still leaves `target` null. The `coil.disk.d_2` import is a different class from the logging helper, so it stays.

Other call sites need the same treatment: `CheckoutInfoHandler`, `CheckoutSdk`, `PerformanceInfo`, `SecurityServiceConfig` and `InterceptorChain`. I should make sure each file that calls `Logger2` by its short name imports it. Wherever `d_2.f(tag, message)` appears, it maps to `Logger2.error`. I still need to check that `Logger2` exposes every method used (`error`, `warn`, `info`, `report` and `logException`) with compatible signatures. A test should run the subscriber on malformed JSON and on a failing cache constructor. It should assert that `Logger2` receives the expected tag and throwable, and that the response is still dispatched.